The retry helper in ObservableRetryWhenUtils calls methods named a, b and n on Observable and on the error stream. It is unclear what these names mean, and they probably do not match the RxJava API the project builds against. The helper should read plainly and build against standard RxJava while keeping its behaviour. Timeout errors under the cap are retried, each after reTryIndex * 10 seconds, and any other error goes straight to the subscriber. Network calls depend on this helper, so it matters.

Right now reTryWhen builds an index stream with Observable.a(1, RETRY_COUNT). It pairs each incoming error with an index through errors.b(...), producing a ZipObj, and maps each pair through .n(...) into either Observable.b(wait, TimeUnit.SECONDS) or Observable.a(throwable). From how they are used, these names stand for range, zipWith, flatMap, timer and error. Nothing in the code says so, and the calls probably do not resolve against the real library. I also can't check the retry logic while it is written this way.

I will replace each call with the RxJava operator it stands for and leave the structure alone. That means the Func1 and Func2 callbacks, ZipObj, the -1 marker for a non-retryable error, and the "if error" fallback all stay as they are. I could rewrite the whole thing around a simpler retry operator, but that would change when retries happen and how long the waits are. This change is meant to keep behaviour as it is. The main risk is overloads. Observable.a stands for range when it gets two ints and for error when it gets a Throwable. The static Observable.b is timer, while the instance errors.b is zipWith. Each call has to be read by its arguments, not by its name.

Other call sites in the project may use the same short names, and they probably need a look. A test should check three things: a timeout under the cap resubscribes after reTryIndex * 10 seconds, a non-timeout error reaches the subscriber at once, and the behaviour is worth checking once the range of indexes runs out.